View code that adds children programmatically uses bare numbers like -1 and -2 for layout sizes, and a comment is needed to explain what they mean. In ExpandDialog and the similar views, the sizes should read as MATCH_PARENT or WRAP_CONTENT directly, so readers don't have to decode magic numbers.

In ExpandDialog's view creation, the GroupView is added to the topBarScroll_content ContentScrollView with ViewGroup.LayoutParams(-1, -2). A comment sits above it only to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is readability: the literals depend on the framework's constant values, and the comment can drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same value at runtime and documents itself, so the comment can go. Nothing about layout or measuring changes.

The same pattern shows up elsewhere: OnAuthActivity's webView, AppHeaderView's title and subtitle, and CheckableTextView's RecyclerView.LayoutParams. I'll treat them all alike. In those files I keep any comment that explains something beyond the constants, such as the insertion index or why RecyclerView.LayoutParams is used. Since this is a pure rename, no new test is needed. Existing layout or screenshot tests should still pass unchanged.